The feedback submit screen no longer compiles against the shared option picker, because its two pickers (问题大类 and 问题小类) pass the selection callback by a parameter name the picker no longer has. The screen should build again and keep selection behaviour unchanged.

Both picker calls in FeedbackSubmitActivity pass a configuration block that sets titleText and options, then a selection callback named onSelectedChange. The big-category callback writes the chosen label into issueBig, clears issueSmall and looks up the matching item in mVm.issueBigList. The small-category callback writes issueSmall and fills empDepartment from issueSmallItems. The picker's signature is changing in another file, probably a parameter rename, so the onSelectedChange label stops resolving. I could switch to the new name. Passing the lambda positionally instead means this screen no longer depends on what the callback parameter is called.

The positional form only works if the callback stays the parameter right after the configuration block. If the block before it is passed by name, it must still be in its own position, or Kotlin rejects a positional argument after it. I need to check the picker's final parameter order. The lambda bodies stay the same. A test should confirm two things. Picking a big category sets issueBig and empties issueSmall. Picking a small category sets issueSmall and empDepartment.